The job detail fragment has several names that say something other than what the code does, which makes it hard to read and maintain. The method that opens the "send to a different email" dialog is named as if it were a network retry policy. The Roboto-Light typeface variable is misspelled and suggests a regular weight. The referral code is held in a variable called shareText. Some parameter names no longer fit what they carry. Please rename these so each name matches its meaning, with no change to how the screen behaves.

The worst offender is a private method called defaultRetryPolicy. It does nothing with Volley retries. Its Javadoc says it builds a Dialog for entering a different email address, and it leaves the dialog open with an error on the field when the entry is empty or invalid. It is called from the negative button of showSendAttachmentsDialog, and that dialog's Javadoc refers to it by the same wrong name. Anyone reading the attachment flow would expect a retry configuration there, not a dialog. I'll rename it showChangeEmailDialog. That means updating the declaration, the call inside the negative button's onClick, and the Javadoc on showSendAttachmentsDialog. It is private, so nothing outside this class should depend on it. A quick search for other calls in the class is still worth doing.

The typeface setup loads "Roboto-Light.ttf" into a variable called roboetoReg, which is misspelled and also names the wrong weight. I'll call it robotoLight and update every setTypeface call that uses it. That block is long, and employerAboutText gets the typeface twice. I'll leave the duplicate alone, because removing it is a separate cleanup and it changes nothing visible.

In copyToClipboard, shareOnWhatsApp and shareOnFacebook, the value returned by AppPreferences.getReferral is stored as shareText and then fed into String.format(message, ...). The thing being shared is really message, and the variable only holds the referral code that goes into the format slot. Renaming it referralCode in all three methods makes the format call self-explanatory. In the map dialog, addressEncoded holds the raw text of interviewAddressText, and the encoding happens afterwards through Uri.encode. The old name claims the opposite of what the nearby comment says, so it becomes address.

Two override signatures have misleading parameter names. onRequestError(VolleyError request, String message) calls the error "request". I'll rename the parameters to error and url, which is probably what the second argument carries. I should confirm that against the callback's declaration in NetworkFragment or wherever it lives before I commit to url. showProgress(boolean shouldShow) becomes show. Parameter names in overrides don't affect dispatch, so this is safe as long as the bodies are updated to match. The showProgress body reads its flag in the if, so that reference must change with it. For onRequestError I need to check the whole body for any use of the old names request or message; the visible lines call showProgress(false) and hide detailScrollView.

I considered going further and deduplicating the three referral/format sequences into one helper. I'm not doing that here, because it would mix a behavioral refactor into what should be a pure rename and make review harder. The same goes for reworking the typeface block into a loop. Renaming keeps the change mechanical and easy to verify.

Since behavior shouldn't change, a test should pin down outcomes, not names. Tapping the "send other email" button from the attachments dialog should still open the email entry dialog. The map intent should still be a geo:0,0?q= URI with the address encoded, so that a space becomes %20. The share and copy paths should still substitute the referral code into the message. The real gate is that the project compiles and no call to defaultRetryPolicy remains.